Several presenter and use-case test classes each carry their own copy of the same test scaffolding. Each builds a use-case scheduler that runs on the calling thread, defines a logger that discards everything, and keeps a private reflection-based helper for faking repository interfaces. The copies are identical and drift-prone, and every new test has to paste them again. The YieldPresenter test and its siblings should share one definition of this scaffolding, so that a fix or tweak lands everywhere at once and the test classes only hold what is specific to them.

Right now YieldPresenterTest builds a UseCaseScheduler from Schedulers.trampoline() for both arguments. It declares an anonymous UseCaseLogger whose logMessage and logError do nothing. At the bottom it has a private inline reified standIn that wraps Proxy.newProxyInstance and hands the method name and arguments (or an empty array) to a lambda. CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest carry character-for-character the same three pieces. Nothing is wrong with the behaviour. The cost is five copies to keep in step.

I'll put them in one shared file in the app.usecase2 test package, next to UseCaseScheduler and UseCaseLogger. It will hold a top-level trampolineScheduler value, a SilentLogger object and a public standIn. A shared base test class would also work, but these classes already differ in runners and setup, and plain top-level declarations are lighter. Since standIn is called from other packages, it cannot be private. I'll keep the fields named scheduler and logger in each test and point them at the shared values, so the test bodies stay untouched. Sharing one scheduler instance is fine because it holds only trampoline schedulers.

In the shared version the lambda parameter becomes Array<Any?> rather than Array<out Any?>. The existing call sites ignore or read the arguments, so that should still compile, but it's worth a check. In each test I drop the now-unused Schedulers and Proxy imports. In YieldPresenterTest the R import moves into alphabetical order. SplashPresenterTest still uses Schedulers elsewhere, so I'll keep that import there. No new tests are needed. The existing suites passing unchanged is the check.